After a successful drift operation, the activity refreshes every drift tab by looping over its fragments. In that loop each fragment is held in a local called `list`, which reads like a collection rather than a fragment. That makes the refresh code easy to misread. Rename it so the code says what it holds, with no change in behaviour.

When the operation succeeds, the callback walks `getSupportFragmentManager().getFragments()`. For each `BaseDriftFragment` it clears `articleList`, calls `notifyDataSetChanged()` on the adapter, resets `pageNum` to 0 and calls `loadData()`. Then it shows the "操作成功" toast. The cast result is stored in a local named `list`. Because the very next call is on `list.articleList`, that reads as if a list held a list, when it is really a fragment that owns one.

I am only renaming the local to `driftFragment`. I am not pulling the reset into a helper on `BaseDriftFragment`, even though the four repeated member accesses suggest one, because that would touch other classes and change what they expose. The order of the calls and the `instanceof` check stay exactly as they are, so the refresh behaves the same. No new test is needed. At most, a check that each tab reloads from page 0 after success should still pass.